MenuBuilder still calls the old dialog and menu helpers: a Notifier class with showConfirm, showMessage, hideDialogs and a menu object with isOpen and isExpanded, plus Texts and IconPanel. The rest of the code now goes through Game, its listPanel, Strings and MenuItem. MenuBuilder should use the same names so it compiles and behaves like the other screens.

Right now MenuBuilder routes everything through Notifier. On the first call the reset method asks for confirmation with Texts.confirmText and a PlayerResetAction. After that it only shows Texts.busyText, because initialized is never cleared. buildMenu closes Notifier.menu if isOpen or isExpanded is set, hides dialogs, wraps each string in an IconPanel carrying a ConnectAction2(n, b, i), and passes the vector and icon shorts to setItems. The canvas class Game now owns the dialogs (showConfirm, showMessage, closeDialog) and a ListPanel with showing and active2 flags. Other screens already use Strings and MenuItem in place of the old labels and item type. So I am renaming, not redesigning. I could keep a thin Notifier that forwards to Game, but that leaves two names for one thing. Pointing MenuBuilder straight at Game matches CityScreen and RoomScreen.

The text constants need care. confirmText maps to Strings.doYouWant, the same prompt CityScreen uses for its confirm dialog. busyText maps to Strings.pleaseWait, which RoomScreen uses for its waiting label. I should check that listPanel.setItemsWithIcons accepts a Vector of MenuItem together with the short icon array, the way setItems did. I also need to find any other callers of Notifier. A test should check that the first call confirms and later calls only show the wait message. It should also check that buildMenu clears both panel flags and builds one item per string, each with index i.